The settings screen has rows for notifications and app settings, but they should take the user to the system's own pages for this app: its notification switches and its app details page (permissions, storage). Separately, the screen's top bar call must keep compiling now that the shared top bar takes its config under the parameter name `config`.

The settings screen builds its top bar with `TopBar(configuration = config, navController = navController)`. The shared `TopBar` now declares `config: Config?`, `navController: NavController?` and an optional `actions` slot, so the named argument `configuration` no longer matches and the call has to become `config = config`. The other screens are moving to the same `TopBar` signature. Besides that, the screen needs a way to reach the system pages for this app. I am adding two small private helpers that take a `Context`. One fires `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to the package name. The other fires `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built through `Uri.fromParts`.

Plain intents are enough here. No result comes back, so an activity-result launcher would be overkill. The notification-settings action probably only exists from API 26 on. I still need to check the app's minSdk, and if it goes lower I need a fallback to the details page. The `SettingsItem` rows still need their `onClick` wired to these helpers, using `LocalContext.current`. A test should check that each intent carries the correct action and the app's own package name.